The analytics trackers are inconsistent with one another. Some build their base parameters with AnalyticsParams.of and others with AnalyticsParams.singleMap. Some read baseParams and send through analyticsTracker, while others use tracker. Event methods are split across track, trackEvent, trackWithLabel, trackScreen and trackEventWithExtras. The VOC survey tracker should use the same base-tracker API as the other trackers. Clicks should go out as Adobe actions and the "how was your visit" view should go out as an Adobe state. The shellapp_cvp=voc value and the event names and labels must not change.

Today VocAnalyticsTracker passes AnalyticsParams.of("shellapp_cvp", "voc") to its superclass. Each event builds its own pairs, merges them onto baseParams with kotlin.collections.d.t and sends the result. The smiley tap and the dismiss use tracker.track("shellapp_tile_click", ...). The visit-type event uses tracker.trackWithLabel(tealiumVocLabel, merged, null), so the label itself is the event name. The shared base tracker is moving to one vocabulary across all trackers: a defaultParams field, and a tracker with trackAdobeAction and trackAdobeState. This class has to follow that move or it will stop compiling.

For the base map I'll use Collections.singletonMap. It holds one entry, which is all this class needs, and it needs no helper that is being retired. It is immutable, which is fine as long as d.t copies into a new LinkedHashMap. It probably does, because the result is already typed as LinkedHashMap, but I'll confirm that. Every event also adds shellapp_cvp=voc to its own pairs. Because both maps hold the same value, the order of the merge doesn't change the payload.

The mapping of calls is direct. The two tile-click events become trackAdobeAction with the same "shellapp_tile_click" name and the same pairs. The visit-type event becomes trackAdobeState, still named by tealiumVocLabel, still passing null as the third argument. That mirrors how screen views elsewhere become trackAdobeState. I'm not going to fold the visit event into shellapp_tile_click, because the existing comment says the label is meant to be the event name. The import for java.util.Collections has to be added. Whether AnalyticsParams is still used anywhere in the project needs a look before anyone removes it.

Tests should pin the following against a mocked tracker. The smiley tap sends trackAdobeAction("shellapp_tile_click") with shellapp_tile_cta set to "smiley_" plus the smiley value. Dismiss sends cta "dismiss". The visit event sends trackAdobeState with the label from toAnalyticsLabel and the right shellapp_transaction_type. Every payload carries shellapp_cvp=voc exactly once.